AuthRepositoryImpl no longer fits the APIs it depends on. The environment action now returns a result wrapper instead of a bare value. The shared-preference token is read as a property. LogData can be built from named fields with defaults. Without updates the repository breaks the build. Please bring it in line so login checks, environment selection and auth log saving behave as before, and the module compiles again with the rest of the project.

Right now `localAppEnvironment` lazily runs `getLocalAppEnvironmentAction.invoke()` inside `runBlocking` and uses the value directly. The action now returns a kotlin-result `Result`, so I unwrap it with `get()` from com.github.michaelbull.result. That yields the success value, or null on error. This is probably what I want: the production-settings decision that reads this value should treat a failed read as "no stored environment" rather than throw. Still, I need to check that the consumer accepts a nullable type and that null falls through to the build check and not to production by accident. Using `getOrElse` or throwing would be alternatives, but null matches how a missing environment is likely already handled.

`isUserLoggedIn` calls `appSharedPreference.getToken()`, which I switch to the `token` property. The check is still `isAuthorized` or a non-empty token. For the log entry, the positional `LogData(null, env, "APP_AUTH", details, 1, null)` becomes named arguments for environment, action and details. That relies on LogData's defaults matching the old null/1/null values, so I must confirm its defaults, especially the numeric field the comment calls fixed. Tests should pin down three things: the environment selection when the action returns an error, the login check with an empty versus non-empty token, and that the saved LogData carries "APP_AUTH", the SINGLE_KEY_ID environment and the expected fixed numeric field.